Two Elasticsearch lookups in LogUtil hide their failures. The paged search can return a page whose rows are null, and the total may already be set. The service invocation count returns 0 when the query fails. A caller cannot tell "no data" from "query broke". Both lookups should report the failure to the caller instead of returning a plausible-looking empty result.

In the paged search, LogUtil calls client.countByQuery to set the page total and then client.searchByQuery to fetch rows. Both calls sit in one try whose catch only prints the stack trace. If the count succeeds and the search fails, the method still returns the page with a total and null rows. If the count itself fails, the page comes back with null rows anyway. queryServiceInvocationStat has the same pattern: it catches the failure, prints it and falls through to return 0, which reads as "zero invocations in [start, end)".

I want the paged method's signature to stay as it is, so there I wrap the cause in an IllegalStateException. For queryServiceInvocationStat I rethrow the original exception and declare throws Exception. That changes its contract, so every caller needs a look, and some probably have to handle or propagate it. I keep printStackTrace for now. Its doc comment and the comment in the paged method need updating to say a failure throws. Tests should check that a failing client makes both methods throw, not return a null-row page or 0.